The suspend lambda's invoke starts the coroutine body with a project-local UnitValue placeholder instead of Kotlin's standard Unit, in both variants. Code that expects the standard Unit instance may not see it. The body should start with kotlin.Unit.INSTANCE, matching the other coroutine and function classes.

Today invoke switches on the variant. Case 0 casts the argument to ScopeHandle. The default case first unboxes it as a Boolean, so a wrong type fails early. Each case then calls create with the continuation and runs invokeSuspend on the fresh instance, passing UnitValue.INSTANCE as the starting result. The Kotlin coroutine convention is to start a body with Unit. Anything that checks by identity against kotlin.Unit, inside invokeSuspend or in callers of the returned value, probably treats UnitValue as a different object.

I could make UnitValue delegate to Unit, but keeping two "unit" objects keeps identity checks fragile. Importing kotlin.Unit and passing Unit.INSTANCE is direct. The early Boolean unboxing and the fresh instance per call stay the same.

The same swap applies across the related coroutine, composable and Function0 classes. Any remaining references to UnitValue, including declared types, still need a look so everything compiles and agrees. A test should call invoke for both variants and assert that the value reaching invokeSuspend is the same instance as Unit.INSTANCE.